The sign-in screen tests exercise registering with the captcha, a wrong password, and forgot-then-reset password. Two real paths are still untested. The first is registering by verifying a phone with an SMS code, including what happens when the code is wrong. The second is a third-party sign-in (for example Twitter) that the person cancels on the provider's page. Both paths touch the server and screen transitions and can break silently. I want tests that run them end to end against the API replacement, the same way the existing sign-in tests run.

LoginJobsTest drives Login2Activity and its login presenter against the API replacement. It uses its own helpers: enterEmailOrUsername to start the flow, type and primary to fill a screen and press its main button, screen to find a screen's view, and await to wait on a condition. The server's store answers questions about state, and auth reports who is signed in. Today the tests cover register with captcha, wrong password, and the reset link. The class comment should grow to name the two new paths.

The phone path starts like a new account. The test enters a fresh address, waits for NewUserCreatePassword, sets a password and waits for PhoneNumber. On the phone screen it sets the CountryCodePicker to "US" and types "2015550123" into phone_number_view. It then expects the server to have recorded the number as "US2015550123" under presenter.referenceId, next to the code it sent. This relies on the store exposing phoneCodes and verifiedPhones. If those are new on the server side, they still need a look to confirm the keys and the pair layout I assume: number first, code second.

For the wrong-code case I pick a code that is guaranteed to differ from the one sent: "111111" if the sent code is "000000", otherwise "000000". A fixed wrong value could collide with a randomly generated code. I enter the code through VerifyCodeView.autofillSmsCode, since that is how the screen takes a code it receives. The primary button probably stays disabled until the field changes through typing, so I enable it with presenter.setPrimaryButtonEnabled(true) before pressing. The test waits for error_text to become visible and checks that it shows login_error_verify_phone_retry. It also asserts that the reference id is not yet in verifiedPhones. After that the right code moves the flow to NewUserCreateUsername and marks the phone verified. Choosing "phoebe" must then create and sign in the account with no captcha, because a verified phone stands in for it. That is the point of the whole path, so auth.username is the final assertion.

For the cancelled third-party sign-in I start as alice. The test waits for AccountExistsEnterPassword, opens trouble signing in through onTroubleSigningInClicked, and clicks trouble_signing_in_twitter_btn. The activity started for result must be ThirdPartyLoginActivity. Rather than faking its result, I build that activity from the captured intent with Robolectric and check that its web_view loaded a URL ending in "type=twitter". To simulate the cancel, I feed the web view client a navigation to EndpointConfig.getOauthRedirectUrl() with "?error=access_denied" and no token. A real provider does this when the person declines. The activity must then finish with RESULT_CANCELED and leave auth signed out.

I considered calling presenter methods directly for both paths. That would skip the screens, the picker and the web view client, which are where these flows tend to break. Driving the real views keeps these tests consistent with the existing ones.

Last, I deliver the cancelled result back to Login2Activity through receiveResult. The presenter must stay on TroubleSigningIn rather than jump elsewhere or show a sign-in. Together, the tests pin down several things. The country prefix must reach the server. A wrong code must show the retry error without verifying anything. A verified phone must be enough to finish registration. A provider cancel must end with no sign-in and the person back where they were.